The fragment that wraps its context with a component manager and injects on attach still depends on names whose meaning is unclear: it implements `kzq`, it calls `jxi.s` and `jxi.m`, and it returns `aay` from `getDefaultViewModelProviderFactory`. Sibling fragments already use readable component-holder, helper and ViewModel factory types. This fragment should use the same readable types and helpers, so the codebase is consistent and easier to maintain. Its behaviour should not change, including the "onAttach called multiple times with different Context!" failure message.

`ComponentFragment` currently implements `kzq`. In `initializeContext` it builds the wrapper through `ComponentManager.create` and sets `injected` from `jxi.s(super.getContext())`. It returns `aay` from `getDefaultViewModelProviderFactory`, although the method body already delegates to `ComponentContextHelper.wrapFragmentFactory`. In `onAttach` it computes a flag that is false only when a wrapper already exists for a different activity, and passes that flag to `jxi.m` along with the error message. None of these names says what it does. The sibling fragments and `ComponentFragmentVariant` are moving to `GeneratedComponentHolder`, `ViewModelProvider.Factory` and `ComponentContextHelper` methods, so this file should follow.

I'll keep this a pure rename. `kzq` becomes `GeneratedComponentHolder`, `aay` becomes `ViewModelProvider.Factory` (which needs an import from androidx.lifecycle), and the `jxi.s` call becomes `ComponentContextHelper.isFragmentGetContextFixDisabled`. `jxi.m` becomes `ComponentContextHelper.checkState`, and the comment that mentions `jxi.m` has to say `checkState` instead.

I'll leave the flag logic and the message text exactly as they are. I still need to confirm that those helper methods exist with matching signatures and semantics. That includes checking that `checkState` fails when the flag is false, as `jxi.m` presumably does. Everything that overrides or calls the factory method must also compile against the new return type.

A test should pin down three things. The fragment injects once. A second `onAttach` with a different activity still fails with the same message. `getDefaultViewModelProviderFactory` still returns the wrapped factory.